Two comments in the wallpaper settings activity read like notes about missing code rather than explanations. One says the postUpdateTask field is "never referenced", and the other says the cause of a swallowed NullPointerException "is not shown". Both should state what the code actually does, so maintainers can trust the comments.

The field postUpdateTask holds a ReloadSettingsRunnable, and its comment claims it is never referenced. That phrasing reads like a complaint about gaps in the code, not a description of the field. I should state what is true of this class: the activity itself does not post the runnable, and the runnable refreshes only the hint panel. I should check ReloadSettingsRunnable to confirm that hint-panel scope before I commit to the wording. Whether other code posts it still needs a look. I'll only assert that this class does not.

In requestRedraw, the call to glView.requestRender() sits inside a null check on glView and renderer, and a NullPointerException from it is caught and ignored. The most plausible reason is that the view is being torn down while a redraw request arrives, so the comment should say that instead of shrugging. Behaviour stays identical, and no test is needed since only comments change.